Rotating the device while the chat's progress-entry dialog, the fullscreen photo viewer or the check-in map is open, or while the calendar's event editor is open, should not break the screen. After rotation, the user should land back on the same screen with the dialog closed. Restored dialogs have lost the data and callbacks they were opened with, so they cannot work properly.

The chat dialogs take everything through their constructors. ProgressInputDialog gets its fields and an onSubmit callback. FullscreenPhotoDialog gets its paths and a start index. CheckInMapDialog gets its coordinates and radius. When the system recreates a fragment it calls the no-argument constructor, and none of these classes has one, so recreation probably fails outright. Even if it succeeded, the dialog would come back with no data and no callback. The calendar editor sheet has the same problem: it no longer knows the calendar it edits and has no onSave. Moving everything into arguments would not help the callbacks, which cannot be saved. So I'm giving the constructor parameters defaults, and where a restore can be detected (savedInstanceState is non-null in onCreate) the dialog dismisses itself. ProgressInputDialog with an empty fields list and a no-op submit is covered by its kdoc, but it is still worth checking that it really closes and does not linger.

For the test, I want a chat case that loops over each dialog tag: progress_input, photo and checkin_map. Each one is opened through the menu item or the adapter callback, then controller.recreate() runs. The test then waits until the destination is chatFragment and the child fragment manager holds nothing under that tag. The planning test does the same for event_editor on the calendar.